Icon-only buttons across the app carry no spoken label. These include the close "X" on the notification alert, the daily verse cards and the popups, and the text-to-speech previous, play, pause and next controls. Screen reader users can't tell what they do. Each should announce a clear, localized name such as "Close".

In NotficationAlertContent the close icon is aligned TopEnd with contentDescription set to an empty string. It only has a clickable that sets notificationopen to false and writes the "onetime" flag through utils.sharedHelper. Accessibility services therefore find an unnamed tappable element. I could fill in contentDescription directly. Instead I'm using the shared buttonWord modifier from the view package with stringResource(R.string.label_Close), the same one the other close icons get. That way every icon-only control is labelled through one place, and the text comes from string resources so it follows the locale.

I place buttonWord after align(Alignment.TopEnd) and before clickable, so the label sits on the same element that handles the tap. The file needs the buttonWord import. stringResource may already be imported here, but I should confirm. A test should check that the close node exposes the "Close" label and that clicking it still dismisses the alert and stores the flag.